View lookups that bind layouts by id go through two different helpers. Category adapters call ViewLookup.findChildView, while other binding code such as the setup fragment and the custom category holder calls a cryptically named k_2.e. Both do the same job: find a child view by id and return null if it is missing. Having two entry points, one of them unreadable, makes binding code harder to follow and to keep consistent. All of it should use one clearly named lookup. Binding behaviour must not change.

CategoryAdapter builds each holder by looking up ivCategoryImage, ivNext, llCheck, llItem, tvCategoryName and tvNumber through ViewLookup.findChildView. Before each lookup it sets the local i to the id being looked up, so a failure can name the first view that is missing. The llCheck and llItem views are only checked for presence. The other binding sites do the same thing through k_2.e. The calls are interchangeable, but a reader sees two helpers and has to work out whether they differ.

I am settling on one helper in app.io under a readable name, ViewBinder.findChildViewById. I will repoint every caller to it instead of keeping ViewLookup as the shared one. The other binding sites already import from app.io, so putting the helper there touches the fewest imports. In this file I only swap the import and the six call sites. The nesting, the order of the checks, the updates to i, the casts, and the argument list for ItemCategoryBinding stay exactly as they are. The new method has to keep the old contract: return null when no descendant has the id, so the null checks still lead to the missing-id error path. I still need to confirm that findChildView and k_2.e really behave the same, for example whether both search descendants rather than only direct children, before I merge them.

After the switch I need to find every remaining reference to ViewLookup and k_2 across the project and either delete those classes or leave them unused on purpose. A useful test inflates the category layout and checks that a holder is built. A second test uses a layout missing one id, such as llItem, and checks that the reported id is that one, so the order of the lookups stays pinned.